Handing work to the AWT thread goes through several different helpers across the UI code: EventQueueHelper, Threads and LayoutHelper. The dispatcher focus listener still uses EventQueueHelper. Every focus, preview and clear notification should be queued through the same single helper the rest of the UI uses, so there is one clear path onto the AWT thread.

DispatcherListener builds a task for each dispatcher event. That is a FocusChangeTask when focus moves, an InitialFocusTask on preview and a ClearFocusTask when the dispatcher is cleared. Each one goes to EventQueueHelper.invokeOnAwt. The surrounding code is being moved onto LayoutHelper, which already offers invokeOnAwt, findWindow and the assertAwtThread/assertJobThread checks. InspectorWindow, AttributeInspector, the Quit and CloseWindow actions and PopupMenuMode all queue their work through it. If this listener kept EventQueueHelper, it would be the odd one out and would keep that helper alive. I want this file on the same helper.

The call sites only need the helper name swapped. The tasks, their arguments and the early setVisible(true) on the inspector container stay as they are. I assume LayoutHelper.invokeOnAwt takes a plain Runnable and queues it asynchronously just as the old helper did, but I should confirm that, and check whether an import is needed. Other files still calling EventQueueHelper also need a look. A test should check that each of the three callbacks runs its task on the AWT thread, not inline on the caller's thread.